The button, dialog and card label code is spread across several near-identical label classes and loosely named click-action classes. Labels should come from one shared label implementation, and the submit action should have a name that says what it does. Behaviour must stay the same.

This screen remembers its click action through the composer. It builds a SubmitClick from the callback, the id, two counts and six states. It rebuilds that action only on the first composition or when a captured value changes. The button's label comes from a ButtonLabel built with index 2 and the loading flag. Other screens and dialogs build labels the same way through ButtonLabel, ButtonLabelLambda and DialogLabelLambda, each taking an index and a boolean. That duplication is the problem. I am folding them into one ActionLabelContent and renaming SubmitClick to PartnerSubmitAction so the partner flow reads clearly.

This is a rename only. The constructor arguments, label index 2, the remember condition and the u0.j3_2.b call with 805306368 and 506 must not change. The comment is still accurate: enabled and loading are not captured by the action, so changing only those keeps the remembered action. The other call sites, including the appointment actions and the dialog slot classes, need the same switch. A test should confirm that each label index renders the same text as before, in both languages.